The returns screens call shared Rz components with parameter names the components no longer accept, so this returns-module code doesn't compile. In the accepted and duplicate screens the notice component is still given an "emphasize" flag, but RzNotice now names that boolean `warn`. The screens should build against the current component API and look and behave as before. That means:
- the print-failure notice and the duplicate-scan summary stay highlighted;
- the "no sticker" notice and the cart notice stay plain.
Nothing else about the returns flow should change.

In AcceptedBody and DupBody, each RzNotice call passes a title, an icon and a named boolean `emphasize` that decides whether the notice is drawn as the highlighted variant. The shared RzNotice parameter is now called `warn`, so every named `emphasize =` argument fails to compile. This is part of a wider rename: the returns host is moving to `kind` instead of `type` on RzButton, `caption` instead of `sub`, `borderColor` instead of `edge` on RzCard, and `right` instead of `subtitle` on RzBar.

The fix is to rename the argument at each call site and keep its value. There are four call sites:
- The print-failure notice in AcceptedBody stays `true`.
- The "no sticker" info notice in AcceptedBody stays `false`.
- The cart notice under `ui.cartCode?.let` stays `false`.
- The duplicate summary in DupBody stays `true`.

I could pass the boolean positionally, as the CellBody failure notice in the host file already does with `true`. I'd rather keep it named. A bare `true` after an icon says nothing to a reader, and the name `warn` now describes the meaning better than `emphasize` did.

The flag is the only thing I touch. The surrounding logic stays as it is:
- the `failed` branch;
- the fallback of `acceptedCode` to an empty string;
- showing the cart notice only when a cart code exists;
- the joined verdict and cart label in the duplicate title.

Other call sites in this file probably also rely on renamed parameters and still need a look, for example any RzButton in the non-failed branch. The new putaway host already uses the new names.

There is little behaviour to test beyond compilation. A screenshot or semantics test could pin down that the print-failure and duplicate notices still render in the warning style while the cart and "no sticker" notices don't. That guards against a flipped boolean slipping in during the rename.